The time picker shows midnight wrongly. Noon correctly appears as 12 in the morning slot and 13:05 as 1:05 in the afternoon, but a time such as 00:05 does not get a sensible 12-hour display. It should appear as afternoon 12:05 and come back out of the picker as 00:05, so that loading and saving a time gives the same time.

In setData I take the hour and an am/pm flag from a Calendar. Hour 12 is forced into the morning slot (ampm = 0), which matches the picker's convention that morning 12 means noon. Nothing handles hour 0, so midnight falls through with whatever ampm the calendar gives, probably morning, and with hour 0. The morning branch probably uses the hour as it is, and a 12-hour picker has no slot for 0. Under this convention midnight belongs in the afternoon slot as 12, and getData is meant to turn afternoon 12 back into 00:xx.

So I add a hour == 0 case that sets ampm = 1 and hour = 24. I pick 24 so the existing afternoon path, which I expect subtracts 12, gives 12 without a separate display case; I need to confirm that. I also need to check getData, or change it, so that afternoon 12 gives hour 0 and not 12 or 24. A test should round-trip 00:05, 12:00 and 13:05 through setData and getData and check the hour and minute.